The comment cards in the article's comment list show a comment's name, text and first replies, but no likes. A reader cannot see how many people liked a comment there, and cannot like it from the list. The thread page should get the same control. Each comment card should show its like count and whether the reader already liked it. A tap should like the comment, update the count on the row and record the like on the server. A guest's tap should lead through login first.

Today `CardViewHolder.CommentCard` finds three views: the name, the content and the replies line. Its bind sets the name, or the anonymous label, then the content, then shows or hides the replies. The whole card has a click listener that answers the comment, and nothing on the card shows likes. The thread page's `CommentAdapter` needs the same control, so I want one shared click listener rather than two copies. It is constructed with the activity and the adapter. Its bind sets the label from `comment.liked` and `comment.like`, tags the view with the comment, and sets itself as the view's click listener. On a tap it calls `activity.likeComment(comment, adapter)`, which lets the page handle a guest's login and refresh that adapter's rows. I build one instance in the `CardViewHolder` constructor, passing `this`, and bind it from `CommentCard` next to the content. The card needs an `article_comment_like` view in its layout.

Because the like view has its own click listener, a tap on it should not also open a reply; I should check this. The string resources for the liked and unliked labels still need adding. The tests put "AccountChanged" in the login result, so `NewsActivity` must use that same spelling. Tests should check that a signed-in like shows "Liked 1" and reaches the server. They should also check that a guest's like first opens the 1001 login chooser, sends nothing yet, and sends the like once login returns.